The home preference picker's Save button runs a save routine written inline in the screen file. A separate job-filter save coroutine does the same work: send the choices for signed-in agents, then mirror ids and names into settings and close. That coroutine is typed against a collector that does not match the screen's Orbit syntax, so it cannot be dispatched. Having two copies invites drift. The wanted outcome is one save path, fit for the screen's view model, that Save dispatches. Its behaviour must stay the same for signed-in agents, guests and failures.

Today Save dispatches `SavePreferenceCoroutine`, defined at the bottom of the screen file. It first reduces the state through a private `saving` helper, which rebuilds `SelectPreferenceState` field by field just to flip the button's loading flag. If `isUserLoggedIn` is true, it builds an `AgentUpdatePreferenceParam`, falling back to `AgentUnAvailable` when the status is empty, and awaits the first value of `putAgentUpdatePreferenceUseCase`. It then clears the loading flag. On failure it posts `ShowErrorDialogAction` with the error dictionary's text. On success it posts `SaveJobAvailabilityStatusAction`, six `SaveStringSetAction`s for the id and name sets, and `DismissDialogAction.INSTANCE`.

`SaveJobFiltersCoroutine` describes the same flow with more care, including the cast-to-String failure and set de-duplication. It does not fit this screen, though. It is typed on a one-parameter `FlowCollector` with `getValue()`, and it calls `JobAvailabilityStatus.ifEmpty` as a static. It passes plain lists where the param takes `ArrayList`s, and it posts `AgentSource` and a bare `DismissDialogAction`. That mismatch is probably why the inline copy exists. I would rather repair the dedicated class and delete the copy than keep two save paths. The inline version also carries its own state-copy helper, which must be kept in step with every new field.

So I retarget `SaveJobFiltersCoroutine` to take `SimpleSyntax<SelectPreferenceState, Any>`, aliased so the body keeps its `flowCollector` naming, and read `.state`. It should use the `ifEmpty` extension with the unavailable factory, wrap the id lists in `ArrayList`, post `SaveJobAvailabilityStatusAction` and `DismissDialogAction.INSTANCE`, and accept the two-parameter type in its private `state` helper. It reduces through `Closeables.reduce` with `ReducerLambda.SAVE_STARTED`, so `ReducerLambda` needs named entries for the save-started and save-succeeded kinds (25 and 26). Those kinds sit within the 19–27 range whose documentation ties them to a non-HomeState result.

In the screen, the button dispatches the repaired coroutine and the old class and the `saving` helper go away. So do the imports that served only them: `AgentUpdatePreferenceParam`, `first`, and Orbit's `SimpleSyntax`, `postSideEffect` and `reduce`. `FilterOption`, `JobAvailabilityStatus` and `ifEmpty` stay imported. Those still need a look: `Chosen` probably still uses `FilterOption`, but the status imports may now be unused. I also note in the header comment which routine Save runs.

For edge cases, an empty status must still fall back to unavailable before sending, and a guest must skip the server call but still get the mirrored settings and the dismiss. A use-case flow yielding something other than a String becomes a failure rather than a crash. The old code cleared the loading flag on both outcomes and showed the error dialog on failure. I have to confirm the new coroutine's failure branch posts `ShowErrorDialogAction` through the error dictionary and resets the flag, and that `SAVE_SUCCEEDED` clears loading on the success path. Dismissal must come only after all six sets are posted, and the id sets drop duplicates.

A test should drive the coroutine with a signed-in state holding an empty status. It should assert the param carries the unavailable status and the selected type, category and city ids in that order. With a guest state, it should assert the use case is never called while the side effects still fire. On a failing use case, it should assert an error dialog, no dismiss, and the loading flag cleared. It should also pin down the exact side-effect order and the keys used for ids versus names.